The test Javadoc for RemoteJobsTest calls the code under test "the remote part", and its Catcher helper says the same. That wording is vague and out of step with how the project now names this area. The comments should call it the remote sync, so the tests read consistently.

RemoteJobsTest drives each remote job the way the app does. An event on the bus reaches HelixRemoteService, runs through the graph that DaggerHelixComponent builds, and hits a HelixStubServer on a free port. Two Javadoc comments, the class-level one and the one on the nested Catcher class that collects answers posted on the bus, call this "the remote part". The other screen tests are also dropping "part" wording: "the data part's providers" is becoming "the app's providers". "Remote part" is the leftover. "Remote sync" says what the code actually does, talking to the Helix server.

This is a comment-only edit. No behaviour, imports or test logic change, so nothing new needs testing. The existing tests should still compile and pass unchanged. I keep the rest of each sentence as it is and swap only the noun. It is probably worth searching the project for any other "remote part" mentions, so the wording ends up uniform.